The delivery-fee view model factory is written against unclear, opaque lifecycle types (r0.b_2, q0) and an API-client method named b, unlike standard AndroidX code. It should be expressed in terms of the standard AndroidX lifecycle factory and view model types, matching the other view model factories being moved at the same time, so it is readable and maintainable, with the same construction behaviour.

Today DeliveryViewModelFactory implements r0.b_2, its create method is bounded by q0, and it gets its ApiService through ApiClients.getDefaultClient().b(ApiService.class). These names carry no meaning to a reader, and the sibling factories for checkout, search, replacement, cart and categories are moving to androidx.lifecycle.ViewModelProvider.Factory and ViewModel, so this one should follow. I swap the imports, implement ViewModelProvider.Factory, bound create by ViewModel, and call create(ApiService.class) on the default client. The constructor still reads the country code and app version through AppUtils and opens its own CartDatabase, and the isAssignableFrom check still hands back a new DeliveryFeeViewModel for that class or any supertype and throws IllegalArgumentException otherwise.

The other factories also override the two-argument create taking CreationExtras, now delegating to create(modelClass) rather than the old s0.b helper; I need to check whether this file has such an overload and, if so, route it the same way. I also need to confirm the default client really exposes create and that all callers compile against the new interface. A test should pin that requesting DeliveryFeeViewModel (or a supertype) yields a fresh instance and an unrelated class throws.